The goal edit part has three robustness problems. Deactivating a goal throws when there is no active workbench window, for example during shutdown. Any selection change that isn't primary clears the shared goal properties view, so a goal that was never primary can wipe out fields that another goal filled. A number change throws a ClassCastException when NEW_FIGURES is enabled and the figure isn't the classic GoalFigure. Deactivation should tolerate a missing window. The view should clear only when a goal actually loses primary selection. Number changes should not crash with the new figures.

On deactivation the part reaches the page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The existing code already handles a null page: the view stays referenced and isn't hidden. But getActiveWorkbenchWindow() can itself return null, and then the chain throws before that check runs. I'll keep the window in a local and fall back to a null page when the window is null, so the existing no-page path covers both cases.

The view field in setSelected is static and shared by every goal part. Today the clearing branch runs whenever the view exists and the value isn't SELECTED_PRIMARY. That means deselecting or secondary-selecting any goal clears whatever the current primary goal put there. The right trigger is a transition out of primary. So I capture getSelected() before calling super.setSelected and clear only when the previous state was SELECTED_PRIMARY and the new state isn't. Populating on the primary path stays as it is. The edge case to think about is reselecting an already-primary goal as primary: that must not clear.

In handleNumberChange the comment already admits the cast to GoalFigure fails for a NewGoalFigure. Adding number-label support to the new figure is a larger change. For now I return early when the figure isn't a GoalFigure, since only the classic figure carries a number label. SoftGoalPart has the same three patterns, so it needs the same fixes.

Tests should pin down:
- deactivate runs without an active window and does not throw;
- selecting goal A and then deselecting an unrelated goal B keeps A's fields;
- going from primary to none clears the view;
- a number change with a non-GoalFigure figure is a no-op.